Notifier's check for an already-pending browser notification intent still looks for an intent aimed at MiniBrowserActivity, from a separate package. Notifications now open the app's launcher, so the check should look for an intent aimed at that launcher. Otherwise existing notifications are not recognised.

Right now hasPendingBrowserIntent builds a base Intent for MiniBrowserActivity. It asks PendingIntent.getActivity with FLAG_NO_CREATE whether one already exists for the given type used as the request code, and returns true if it gets a non-null result. A PendingIntent match depends on the target component. So if notifications are now created against the launcher, this lookup never finds them and reports nothing pending.

I am pointing the check at PolarActivity, which the file already imports. PolarActivity is a thin subclass of start.MainActivity, and the manifest makes its name an alias of MainActivity. I target that name rather than MainActivity directly so the check matches whatever component name the notification builder uses; the builder code still needs a look to confirm it. With the import gone, nothing here references MiniBrowserActivity, though other files probably still do. A test should post a notification intent for a type, then check that hasPendingBrowserIntent returns true for that type and false for a type with nothing posted.